A user who has never set a work time for the voice assistant can switch the robot on, shown and woken by its word, yet the assistant stays unavailable. The robot should work all day until the user chooses working hours, so the switches work straight away.

Today SpeechSettingRealmBean leaves startTime and endTime unset, so a setting that is created when the user flips the on/off, show or auto-awake switch has no working hours. Whatever checks the current time against those hours probably treats the missing values as "outside hours", which means the robot button never shows. The old test hid this by writing "00:00" and "23:59" into the bean by hand before starting the service.

I want the bean itself to default to "00:00" and "23:59". That covers every path that creates a new setting, and I don't have to patch each plugin call or the time check one by one. A time the user sets still overrides the default. I'll note in the class comment that the default is all day. Existing stored rows with null times probably don't pick up the default, so that still needs a look. The test should drop the hand-written setting and go through CMPSpeechRobotConfigPlugin on the settings page: setRobotOnOffState, setRobotAssistiveTouchOnShowState and setRobotAutoAwakeState. It then checks that the robot shows and that the wake word opens the assistant.